Screens across the app call their shared UI and string helpers through a class named AppUtils2, which is an unclear name that makes the helpers harder to find. Callers should use the plain AppUtils name everywhere, and behaviour should stay exactly the same.

In ClinicalAssessment the helper class is imported as bot.touchkin.utils.AppUtils2. It is used to fade in the progress seek bar, the content layout and the recycler view over fadeDuration. The seek bar is hidden beforehand when getCompletionPercentage() returns null, and the fade runs anyway. That ordering is unrelated to this rename and I leave it alone. The same helper name appears in DetailsFormActivity, EmergencyContactFragment and ActivityWelcome. Those use fadeIn, showRetrySnackbar, matchesPattern, buildServerUrl, getFileNameWithoutExtension, getHostFromUrl and truncate.

I make this a mechanical rename of the class reference and keep every call site's arguments and order unchanged. Adding a forwarding alias would leave two names for the same helpers. Each file needs both its import and every call updated, or it won't compile. Other files probably reference AppUtils2 too and still need a look, along with the helper class itself, which has to exist under the AppUtils name. A test does little beyond a clean build. A quick check that fades and validation still behave the same is worth doing.